When sharing an article, saving its thumbnail can crash the app if the image file cannot be created. The save routine also leaves its output stream open after writing. Sharing should skip the thumbnail quietly when no file is available, and file handles should always be released.

In the onLoadSuccess callback, I call createImageFile().getPath() directly. createImageFile evidently can return null, probably when the directory or file cannot be made, and that path throws a NullPointerException inside the image-load callback. I'll keep the result in a local File, return early if it is null, and only then take the path and run save and compress. Returning without a thumbnail seems better than inventing a fallback path. Whether the share still goes ahead without an image depends on what compress triggers, and that still needs a look.

In save, the FileOutputStream is opened and compressed into, but only FileNotFoundException is caught and the stream is never closed. That leaks a descriptor on every share. I'll add a finally block that closes out when it is non-null and logs any IOException, so a failed open is handled too. A test should feed a null file and check that nothing is written and there is no crash. It should also check that the stream is closed after a normal save.